MainActivity has picked up some small readability problems that make it harder to maintain than it needs to be. The progress-file parser keeps its split result in a variable called `line2`, which says nothing about what it holds. A void method ends with a redundant `return`. `getProgressPercent` has casts that add nothing. The share-intent text is built with a one-off `StringBuilder` where a plain string would read better. I want these places tidied so the code is easier to read. Behaviour must stay exactly the same, including the existing parsing and error-handling quirks.

The progress-reading block scans the progress file line by line. Each line containing "out_time_ms" is split on "=" into `line2`, which starts as a one-element array. After the loop it reads `line2[1]` into `outTime`. If no matching line was found, that index throws, the catch swallows it, `progressText` stays unchanged, and `VideoUtils.clearProgressFile()` is skipped. The name `line2` suggests "the second line", but the variable actually holds a key/value pair from a single line. So I'll rename it to `keyValue` everywhere, including the three comments that mention it, and leave the logic alone. Its initial value, the overwrite-on-every-match behaviour and the throw on a missing value all stay as they are, and the comments describing them still hold.

The other edits are small. The method that hides `txtMyStudio` and `txtRecently` ends with a bare `return;` as its last statement, so I'll drop it. In `getProgressPercent`, `Double.parseDouble` already returns a double, so the `(double)` cast on it does nothing. The `(double) videoDuration` cast is also unnecessary: `out_time_ms` is a double, so `/=` divides in floating point whatever numeric type `videoDuration` has. For the share intent, I'll replace the chained `StringBuilder` with plain `+` concatenation of the store URL prefix and `getPackageName()`. The resulting string is identical.

I'm deliberately not restructuring the parser. Adding a length check, using try-with-resources, or changing how N/A lines are handled would all change observable behaviour, for example when `clearProgressFile` runs. That belongs in a separate, deliberate change, not in a cleanup. The same goes for the arithmetic in `getProgressPercent`: the multiply by 100 and divide by 1000 stay, in the same order.

Nothing outside these spots needs to change, because the only identifier renamed is a local variable. A test should confirm that behaviour holds. A progress file with an out_time_ms line should set `progressText` to the last value. A file with an out_time_ms line and an N/A bitrate or speed should set it to "0". A file with no out_time_ms line should leave it unchanged. `getProgressPercent` should return the same values as before for a numeric `progressText`. The share text should still equal the store URL followed by the package name.